The doctor's address-list adapter is called AddressAdapter2. The name says nothing about what the class is for, and the "2" suggests there is a first version. Rename it to something descriptive, and update every place that uses it, so the address screen keeps working exactly as it does now.

MyAddressManageActivity holds an AddressAdapter2 field. It builds the adapter with the activity as context, gives it the address list and the listener, and attaches it to the ListView, which falls back to emptyView when there are no rows. The adapter itself extends TextListAdapter and renders JSON objects with "content" and "isdefault", each row offering set-as-default and delete. The trouble is only the name: "2" hints at a sibling class and tells a reader nothing. Since the adapter serves the "my addresses" screen, I'm renaming it MyAddressAdapter to match MyAddressManageActivity.

This is a pure rename with no behaviour change. The class moves to a new file with its constructor renamed. The import, field type and construction in this activity follow it. The doc comment in AddressItemListener that mentions the old name changes too. Other users of AddressAdapter2 probably exist and still need a search. A build plus a quick check that the list, empty view, and default and delete actions still work should be enough.